The podcast player activity and its helper classes carry compiler and lint noise that hides real warnings. The helpers that close the progress dialog and open the track-info dialog call removeDialog and showDialog with bare numbers (3 and 2). Nothing ties those numbers to the activity's own dialog ids, so renumbering a dialog would quietly break them. The activity also has redundant casts, explicit arrays passed to varargs execute calls, and an import that is no longer needed. I want this cleaned up with no change in behaviour, so future edits are easier to read and review.

In this activity the dialog ids are private static finals: PROGRESS_DIALOG_ID is 3 and DIALOG_SHOW_TRACK_INFO is 2. The comment above them notes that dialog ids are a separate number space from request codes, so sharing 3 with REQUEST_CODE_PERMISSION_ALARM is fine. The two package-level helpers, Podcast25138_TrackInfoFailure and Podcast25138_TrackInfoCallback, reach into the activity's fields. They call removeDialog(3) and showDialog(2) directly, because the constants are private and they cannot see them. That is the real hazard: the helpers' numbers and the activity's constants only agree by coincidence. The fix is to make the two constants package-private and have the helpers refer to them by name. I will do the same in the Podcast25135 activity for DIALOG_TRACK_INFO and DIALOG_WAIT_TINY. I would rather not move the dialog logic into methods on the activity. The helpers already set a handful of fields directly, and reshaping that is a bigger change than this cleanup calls for. Widening visibility to package level is the smallest step that removes the magic numbers.

The rest is mechanical. In onItemClick-style code, adapter.getItem(position) is cast to AudioItem. The cast can go only if PlaylistAdapter's getItem already returns AudioItem, and I need to confirm that before dropping it, or the build will fail. The findViewById calls cast to View are always redundant: the result is at least a View whatever the SDK level, so the artist, album, year, shoutcast, description and scrollview lookups lose the cast. The TextView casts stay. Whether they are still required depends on the compile SDK, and removing them is not part of this pass.

StreamInfoTask, FileInfoTask and the asset task are called with new String[]{...} and new AssetFileDescriptor[]{...}. The execute method on these tasks is presumably AsyncTask's varargs execute, so passing the single element directly compiles to the same call. Once the AssetFileDescriptor array is gone, the import is unused in this file and can be dropped. In Podcast25135 the descriptor is held in a local variable typed AssetFileDescriptor, so its import has to stay there.

Edge cases are few, but worth stating. A varargs call with one argument builds a one-element array, exactly like the explicit form, so the task still receives params[0] as before. For StreamInfoTask and FileInfoTask the argument is a String, item.uri, not an array, so there is no risk of it binding as the whole varargs array. Null item.uri values behave as they did: the array still holds one element, and that element is null. The getAssets().openFd(uri) call still throws IOException inside the same try block, so the catch path is unchanged.

Alongside this I am renaming the paramX constructor and method parameters in the two helper classes to plain names. I am applying the same redundant-cast and varargs cleanups in Podcast25135, Podcast25136 and their Episode activities, and in Podcast25137_Episode, so the family stays consistent. In Podcast25136, the empty new Void[0] passed to CacheSyncTask.execute becomes a no-argument call, which is the same thing.

There is no new behaviour to test, so the main check is that the build compiles cleanly with fewer warnings. Beyond that, a test should pin down what the helpers rely on. After a track-info success or failure, the progress dialog with id PROGRESS_DIALOG_ID is removed, and the dialog with id DIALOG_SHOW_TRACK_INFO is shown with showingTrackInfo already true. Asserting the ids by constant, not by literal, keeps that check meaningful if the numbers ever change.